The invest list tabs interfere with each other's paging. Each tab is its own instance of the child fragment, one per `classify`, yet a pull-down or pull-up in one tab moves the page number that every other tab uses. A later-page request that fails also leaves the counter advanced, so the next pull-up skips a page. When the system recreates the fragment, its category is lost. Each tab should keep its own page position, should retry a page that failed, and should come back from recreation with its category intact.

Right now `pageNo` is a static field, so every instance of the fragment shares one counter no matter what `classify` it was built with. A pull-down in any tab sets it to 1 for all of them, and a pull-up in one tab pushes the next tab's request a page further along. The field comment already states the intended behaviour: reset on pull-down and after the detail screen returns OK, advance on pull-up. That only makes sense for a counter owned by one tab. The fix is to make `pageNo` a plain instance field. The sibling fragments (RedBag, MyLicai, invest_child3) get the same treatment, so the tabs all behave the same way.

Dropping `static` means the counter no longer outlives the instance. Recreation now matters, and that exposes the second gap. The only constructor takes `classify`, and lint's ValidFragment check is suppressed. When the system recreates the fragment it needs a no-argument constructor, and `classify` would come back null. I'll add an empty constructor, save `classify` in `onSaveInstanceState`, and read it back in `onCreate`. The restore only runs when `KEY_CONTENT` is present, and the save always writes that key, so the two stay paired. I'm not saving `pageNo` itself. A recreated tab starting from page 1 seems acceptable, and it avoids a mismatch with list data that isn't persisted.

In the failure paths the list is shown as empty and the refresh spinners are completed. Both of those branches should step `pageNo` back when it is above 1, so the next pull-up asks for the same page again. The `> 1` guard keeps a failed first page from going to 0. The decrement belongs in both branches, the toast one and the loading-dismiss one.

A test should check three things. Two instances with different `classify` values keep independent counters across pull-ups. After a failed page-2 request, the next request asks for page 2 again. A save-and-restore cycle through the no-argument constructor preserves `classify`.